Sharing by email from the app doesn't work properly. The recipient address ends up in the subject line and the subject ends up as the body, so the draft opens with nothing in its To field. Separately, the MMS share builds its intent but never opens anything. Emails should open with the right recipient, subject and body, and MMS sharing should actually start.

Today shareFilesWithText takes the activity, the files, a subject and an HTML body, and has no way to set a recipient. ShareController calls it with emailTo_ where the subject goes and emailSubject_ where the body goes, so the order is wrong. I'll add a trailing varargs String parameter for recipients. When it has any entries, it goes into Intent.EXTRA_EMAIL, which must be an array, and varargs already delivers one. Existing callers with four arguments stay valid, so I don't need a second overload. In ShareController I'll pass the subject, an empty body and then emailTo_. If emailTo_ is null the array holds a single null, so that case needs a check.

In the MMS helper below, the intent is populated with sms_body and EXTRA_STREAM but never started. I'll call a.startActivity(intent). Tests should check that EXTRA_EMAIL is present only when recipients are given, that the subject lands in EXTRA_SUBJECT, and that the MMS path launches an activity.